The shipper rank screen does not build: it still refers to helpers that the rest of the app no longer uses. Date bounds go through DateUtils.startOfDay and DateUtils.endOfDay, view lookups go through ViewIds, and the list capacity comes from CollectionSizes.limitedSize. The screen should use the same conventions as the other fragments being cleaned up now. Views should be looked up by their R.id entries, and the Kotlin standard-library types and helpers should be used directly. Behaviour must not change. Picking a day in the dialog still loads the ranks from that day's start to its end, and every shipper is still listed.

Right now the fragment mixes real names with placeholder helpers. The DatePickerDialog callback passes the chosen day, 1-based month and year to DateUtils.startOfDay and DateUtils.endOfDay. It hands the two bounds to the presenter's loadShipperRanks. The container click and the day label find their views through ViewIds.flContainer and ViewIds.tvDay. showShippers sizes its ArrayList with CollectionSizes.limitedSize(shippers, 10), and the comment there says this is only a starting size. The file also uses Function0 without importing it. The sibling fragments (FamilyInsuranceFragment, PaymentMethodFragment, InsurancePaymentMethodFragment) are all moving to R.id lookups and to kotlin.jvm.functions / kotlin.collections imports. This one needs the same treatment to compile alongside them.

For the date bounds I'm switching to DateUtils.getStartOfDayMillis and getEndOfDayMillis with the same argument order: day, month, year. I still need to check that those methods exist in DateUtils with that signature. I also need to check they take the month in the same 1-based form the comment describes, and that they return the type loadShipperRanks expects. If the month convention differs, the range would shift by a month without any error, so that matters more than the rename. I'm not adding my own calendar arithmetic here. The shared utility is the one place these bounds should be computed.

For the list capacity, CollectionsKt.collectionSizeOrDefault(shippers, 10) is the standard-library call. It gives the collection's size, or 10 when the iterable isn't a Collection. shippers is a List, so the capacity is just its size. Since the loop adds every model anyway, capacity never limits the contents. An empty list simply gives an empty ArrayList. I need explicit imports for kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. The anonymous Function0 passed to setOnClickAction keeps its invoke() body that shows the dialog. The views switch to R.id.flContainer and R.id.tvDay, which requires those IDs to exist in the layout this fragment inflates. Any other ViewIds uses in this file probably need the same swap.

A test should do three things. First, pick a date and assert the presenter receives the start and end millis for exactly that calendar day, with a month-boundary case to catch an off-by-one month. Second, check that showShippers with N models puts N ShipperRankItems in the adapter. Third, confirm that tapping the container opens the date dialog.